Cancelling an appointment from its details screen can crash the app. If the user confirms the cancel and then leaves the screen before the server answers, the success confirmation is still built from the departed screen and fails. The details screen also keeps its own private copy of the home data instead of the one the rest of the home screens share. It crashes outright when hosted outside the home activity, or when the appointment's office-visit flag is missing. Users should always see the cancel confirmation, and the screen should never crash in these cases.

In onCreate, AppointmentDetailsFragment gets its HomeViewModel from ViewModelProvider(this). That scopes the model to the fragment, so it is not the instance the other home fragments use. It then hard-casts activity to NewHomeActivity to store the model there. I'll take the model from requireActivity() so every screen shares the activity-scoped one, and use a safe cast so another host simply skips the store. The sibling fragments (AppointmentListFragment, ProfileFragment, ConsentToCallFragment, EditConsentToCallFragment, EditProfileFragment) have the same fragment-scoped fallback and need the same fix.

The real crash is in the cancel callback. When success is true it calls fragment.getString, fragment.layoutInflater and fragment.resources. If the user has backed out, the fragment is detached and those calls throw. Checking isAdded and dropping the toast would lose a confirmation the user should still see, and the toast already goes through App.instance. So I'll read the string, inflate toast_layout and fetch toast_offset from App.instance. The toast keeps the same layout, text, gravity and offset.

openMapDirections does `appointment?.isOfficeVisit!!`, which throws when the appointment or the flag is null. Comparing to true treats a missing value as "not an office visit" instead.

A test should confirm the cancel, and while the server's answer is held back, press back until the appointment list is current. After that it should wait for a new toast and check that its text view shows cancel_appt_success_message.